Equality checks in the login parameters class, and in many other data and argument classes, go through an unclearly named helper, `ib.k_2.a`. Readers cannot tell what these comparisons do. They should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

The `equals` method of `LoginParameters` compares `loginFormUrl`, `idpEndpointUrl` and `idpClientId` with `k_2.a`, which is imported from `ib`. From how it is used here and in the other classes, it is probably a null-safe `Objects.equals`-style comparison. The name says nothing about that, so I still need to check its body and confirm the semantics match before I swap it out. The Kotlin runtime already provides `Intrinsics.areEqual` with exactly that meaning, so I'll use it rather than introduce another wrapper or inline manual null checks.

The same pattern appears in many classes: nav args, state classes, response models, event classes, and the interceptor's error-code lookup. All of them get the same replacement. Some use the fully qualified name and some import it. Here I'll swap the import. Once no callers remain, `ib.k_2` may be removable, but that needs a search first.

A test should pin down that `equals` still treats two instances with null fields as equal, and that a difference in any one of the three fields makes them unequal.